The iptables helper server adds or drops firewall DROP rules for any client that can reach its port, and it runs those commands with root rights. Only requests from the machine itself should be able to change the rules. A request from any other address should get back an error line and leave the rules untouched. Separately, when one client of the HHMU socket server resets its connection abruptly, later clients should still be served normally. Both behaviours need tests so that neither can regress unnoticed.

Today MuIptablesServerHandler.messageReceived splits each incoming message into lines and matches each trimmed line against _REQUEST. For every match it runs the iptables command and replies with the command and its exit value, whoever sent it. I plan to check the remote address from the MessageEvent first. If it is not a loopback address, the handler logs the refusal, writes a single error line starting with "error", and returns before it looks at any line. I am doing this in the handler rather than binding the server to loopback only. That way a remote client gets a readable answer instead of a refused connection, and the test can tell the refusal apart from the server being down. I still need to check that the server listens on all interfaces. If it does not, the remote connection in the test fails instead of reaching the handler.

In ServersTest I open a socket to a non-loopback IPv4 address of this machine, send "add,10.9.8.6", and assert that the reply line starts with "error". The test then asserts that the recorded rules file holds only the add and delete for 10.9.8.7 from the earlier loopback exchanges. That proves the remote request ran nothing. Some test machines may have only a loopback interface. In that case the helper that picks the address skips the test through Assume instead of failing it.

For the HHMU server I need a client that connects, sets SO_LINGER to 0 and closes. This sends a reset instead of a normal close. The same test then checks that an ordinary exchange still returns "send[hello]\n<EOF>". The likely cause is that the server handles a connection reset badly and stops serving, or fails to serve clients that come after. I still need to look at the HhmuSocketServer code to find where the reset is handled, so that only the one connection ends.